The logged-in user is read through `getUser_2()` on the app instance in many places, including the hero follow and unfollow calls in `RecommendAllHeroAdapter`. The name doesn't say what it returns and reads like a leftover. The accessor should be named for what it means, the current user, at every call site. Follow and unfollow behaviour must stay exactly as it is today.

In `RecommendAllHeroAdapter`, both branches of the follow toggle call `HubRequestHelper.userFollow`. Each passes the user id, as `String.valueOf(...getUser_id())`, and the access token, both pulled from `PaomianfanApp.getInstance().getUser_2()`. The other arguments are the hero's id from `bean.getId()`, the type 2 for a hero follow, and 2 to unfollow or 1 to follow. Those arguments are fine. The only problem is the accessor's unclear name. I'm renaming it on `PaomianfanApp` rather than adding a second, better-named method next to it. Two accessors for the same user would leave callers unsure which one to trust. So `getCurrentUser()` replaces `getUser_2()` everywhere it appears.

This is purely mechanical. Every `getUser_2()` call becomes `getCurrentUser()`, and the arguments, their order, the callbacks and the button colour changes stay untouched. The same swap has to happen across the rest of the codebase. That includes `SettingActivity`'s logout, which also reads the unionid, plus `HeroListFragment`, `FullScreenPlayerActivity`, `Search2Activity` and `NewRecommendMainFragment2`. I still need to grep the whole project for leftover callers so nothing breaks the build. I also need to confirm the renamed method returns the same object `getUser_2()` did. A test can pin down that the follow request for a logged-in user still sends the same user id and token, with action 1 to follow and 2 to unfollow.